Trimming a video leaks native media resources whenever something goes wrong. If opening the source fails, or any later step in the metadata, extraction or muxing code throws, the file streams, the metadata retriever, the extractor and the muxer can all be left open, and the function just returns false. Repeated failed trims in a long-running app add up. Every exit path, whether success or failure, should leave nothing open.

In trimVideo the first try opens a FileInputStream and hands its fd to the MediaExtractor. If setDataSource throws, the catch only returns false, so the stream stays open and the extractor is never released. The second, larger try creates the MediaMetadataRetriever and a second stream as locals inside the block. They are released and closed midway, but only if nothing throws before that point. When an exception is thrown, neither is cleaned up, the muxer is left as it was, and the extractor is again never released.

For the first block I make the stream a nullable var declared before the try. The catch can then close it if it was opened and release the extractor before returning. For the second block I move the retriever and the stream, renamed metaFis, outside the try so a finally can reach them. The finally releases the retriever, closes metaFis if it was opened, and releases the extractor on every exit. The catch also releases the muxer, wrapped in its own try, because release can itself throw on a muxer that was started. I keep the early release and close calls in the body so the file is freed before the long copy loop. That means the finally may release the retriever a second time and close the stream a second time. I should check that a second release is harmless, and whether the success path already releases the extractor.

A test should force setDataSource to fail, and separately force a failure partway through muxing. It should check that false comes back and that no stream or codec handle is left behind. A normal trim should still return true.